After a password login, the app keeps the user's plain password on the device so it can log in again when the session token expires. Only the hashed password should be stored, while an expired session still logs back in silently.

Right now `loginByPassword` hashes the password with `BookIdUtils.encryptPassword` for the request, but passes the plain password to `submitLogin`, which probably caches it through `LoginCacheUtil`. `TokenAuthenticator` then reads that cached value and hashes it again before calling `loginCall`. The server only ever sees the hash, so the plain text has no reason to be stored. I will compute the hash once and use it for both the login request and the cached value. `TokenAuthenticator` must then send the cached value as it is, or it would hash the hash. That also drops its `BookIdUtils` import. I update the Javadoc and the authenticator comment to match.

A device whose cache still holds a plain password from an earlier login would now have that value sent unhashed on refresh. How that failed refresh is handled still needs a look. The login test should check that the cached password no longer equals the typed one. It should then expire the token and make an authenticated call such as `loadUserInfo`, and confirm that a new token is stored and the login type stays PASSWORD.